In the tips list, a tip with no images can show the picture of some other tip once its row has been scrolled away and reused. Rows for image-less tips should show no image at all, so that users never see a picture that belongs to another tip.

Right now `onBindViewHolder` in `TipsAdapter` only calls Glide when `getTip_details_image()` is non-empty. For an empty list it leaves `holder.getIv_tips()` alone. The existing comment already admits the result: a recycled row keeps whatever drawable the earlier tip left behind. There is a second, quieter case. If the earlier tip's load is still in flight when the row is rebound, that request can finish later and put the old image into the view.

So in the empty branch I want to do two things. First, cancel any pending request with `Glide.with(context.getApplicationContext()).clear(...)` on the same image view. Second, call `setImageDrawable(null)` so the view is blank. Setting the drawable alone would not stop a late load from landing. Hiding the view with visibility would probably also work, but then the branch that loads an image would have to make the view visible again each time, and this approach avoids that. I also need to rewrite the comment so it describes the new behaviour.

For a test, I would bind a row to a tip with an image, then rebind the same holder to a tip with an empty image list. The image view should end up with no drawable, and no image should show up there afterwards.